The group's pinned-messages screen shows nothing useful. Every response ends in a toast, and no list is ever rendered. Pinned messages should appear as readable rows, with each row opening the chat at that message. They should be interpreted the same way the IM SDK interprets messages it receives.

Today `MsgManager.onReceived` does three things in one go. It builds a `WKMsg` from a "recv" frame (IDs, content body resolved by registered type, null body if unregistered), saves the channel if absent, and stores the message. The pinned-messages request returns frames of the same shape. But the only way to turn a frame into a `WKMsg` is through `onReceived`, which would persist fetched pinned messages and create channels as a side effect. I don't want that for a read-only listing. So I'm splitting the construction out into a public `decode(JSONObject)` that returns the message unstored. `onReceived` then becomes decode, saveIfAbsent, and store, so its behavior is unchanged. Duplicating the parsing in the UI kit would drift from the SDK's type registry, which is why I'm not doing that.

On the caller side, the UI kit's message manager decodes each frame via `decode`. The activity renders a row per message and falls back to "[消息]" when the body is null. It toasts only when the code isn't 200 or the result is null. A test should check that `decode` leaves channel and message storage untouched, and that `onReceived` still saves both.